On the challenge screen, if the player taps an offer to open the request sheet and then the screen is recreated (for example by a rotation), the sheet comes back after the rebuild. Tapping an offer again may then not open a fresh sheet that starts empty. After recreation no request sheet should be showing. The offers list should load again, and tapping an offer should open a working sheet whose entry field starts with "-".

Today the request sheet is a dialog fragment added to MainChallenge's fragment manager. I expect Android to restore it on its own after recreation, while the ChallengeFragment holding the offers list is rebuilt and reloads. The restored sheet has probably lost the state it was opened with, because that state likely came in at construction or through a callback and was not saved. The user then sees a stale or broken sheet over a freshly loaded list. The simplest fix is probably to dismiss or not restore the sheet when the activity is recreated, and let the offers list open a new one on tap. Trying to rebuild the sheet's arguments after a rotation looks harder. I still need to check how the sheet gets its data and whether anything else keeps a reference to it.

The test should cover both sides. After recreate(), no BottomSheetRequestChallengeFragment is among the fragments. Then, once the rebuilt list shows its 3 items, tapping the first one opens a sheet whose txtEntry begins with "-". That way the dismissal cannot break the next open.